The shared `ActivityHub` instance that activities use to register and look up each other's message handlers goes by different names. On `BaseActivity2` it is called `settings`, which reads like preferences. Elsewhere it is `pageRegistry` or `handlerProvider`. This makes the handler-registration code hard to follow. It should have one name that says what it is, used the same way in every activity and helper.

`BaseActivity2` stores `ActivityHub.getInstance()` in a public field named `settings`. Each activity calls `settings.register(tag, handler)` at setup and `settings.unregister(tag)` in `onDestroy`. This screen does it with "ReceiveAddressActivity", so `DeleteAddressTask` can find the handler and send message 100 to refresh the list. Other places reach the same hub under other names. `ForgetPasswordHandler` uses `pageRegistry`, and `CountdownTextView` keeps it as `handlerProvider`. The name `settings` hides the fact that this is a handler registry, and the mix of aliases makes it hard to trace who posts to whom.

I'll rename the field to `activityHub` in the base class and update every use in one pass. That covers the register/unregister pairs, the `LoginTask` constructor arguments in the bind and WeChat login tasks, and the countdown view. Keeping an alias would leave the confusion in place. Behaviour must not change: the same tags are registered and removed at the same points. A compile check across all modules, plus a delete-address refresh test, should be enough.